The IP card's status messages never appear. While the IP is being detected, and when detection fails, the whole card content disappears: the name label, the "detecting" spinner and the "not detected" text go with it. Only the address header with the flag and IP should hide in those states, so the user can see what is happening. This view also still depends on helper classes and attribute names that the rest of the app has moved away from. It should use the same shared helpers as the search and home screens, so it builds and stays consistent with them.

Right now `IPDataView` switches its state on `binding.root`. That field is the `ConstraintLayout` holding every child of the card. In state 0 (detecting) and in state 1 with a null IP, it sets root to GONE and then calls `showStatus(true, R.string.ip_detecting)` or `showStatus(false, R.string.ip_not_detected)`. The status label, the progress bar and the name label all live inside that root, so making them visible does nothing: their parent is gone. States 2 and 3 set root back to VISIBLE, which is why the bug only shows before an IP is known. What was meant is the `header` `LinearLayout`, which holds the flag and the IP text. That is the part with nothing to show until an address arrives. So every `binding.root.setVisibility` in the state switch becomes `binding.header.setVisibility`, and the root stays untouched.

The other need is housekeeping. The search and home fragments now look up children with `views.ViewFinder.findChildViewById`, null-check with `util.Checks`, and take `CommonUtils2` from `common`. This view still imports `common.Intrinsics`, `viewlookup.ViewFinder.findView`, `geoformat.CommonUtils2` and a hand-kept `attrs.ViewAttrs.IP_DATA_VIEW` array. I am moving it onto the same helpers rather than keeping a second copy, so the lookups behave alike across screens. For the styleable, I use the generated `R.styleable.IPDataView` instead of a separately kept array, so it can't drift from the declared attributes. The flag lookup reads `FlagStyle.flagResId` in place of `iconRes`, to match how that class names its drawable field now.

The binding constructor takes the children in the order root, asn, city, country, header, flag, ip, statusLabel, name, postalCode, progressBar, timezone, timezoneWrapper. The nested lookup chain already builds them in that order, so only the call to the finder changes, not the structure. The chain still reports the first missing id through `missingId`.

Edge cases to watch. `Checks.isEmpty` has to keep the old meaning of `isNullOrEmpty`: true for both null and the empty string. Otherwise a missing name would no longer fall back to "IP", and empty geo fields would show blank rows instead of hiding. I still need to confirm that in `Checks`. `attributes.getString(0)` also relies on index 0 of `R.styleable.IPDataView` being the name attribute, which probably holds if the name is the only attribute declared, but I should check the attrs resource. The header change does not alter the geo rows. In state 1 with an IP, `setBodyVisibility` is still not called, so the rows keep their previous visibility, as the comment says. In state 2, the IP text is still replaced only when data is a `String`.

Other things to verify. `FlagRegistry.flagsByCode` has to hold `FlagStyle` instances exposing `flagResId`. `IPDataViewBinding` must keep `header` as a public field, which it does. The `views.ViewFinder` class has to be on the path for every caller that used the old finder packages. Anything else still importing `viewlookup`, `geoformat` or `attrs.ViewAttrs` needs the same treatment, or those classes stay only for leftovers.

A test should inflate the view, call the state setter with 0, and assert that root is visible and header is GONE, while the progress bar and status label are visible and the status reads the detecting string. The same check applies to state 1 with null data and the not-detected text. States 2 and 3 should leave header visible. A layout built without a `name` attribute, or with an empty one, should show "IP". A geo info with an empty timezone or postal code should hide those rows.